The Refund repayment record is a plain Jackson data class that Room cannot store, unlike the other entity classes now being made persistable. Refund needs to become a Room table keyed by its existing UUID id, so repayment records can be kept in the local database.

Right now Refund is a Kotlin data class marked only with @JsonIgnoreProperties(ignoreUnknown = true). Its id defaults to StrUtil.getUUID(), and it carries amount plus a bill reference. Room knows nothing about it. The other entity classes, such as SearchHistory, UserInfo, BillTags and Setting, are all getting @Entity with a "tb_"-prefixed table name and @PrimaryKey on their string id. Refund should follow that same pattern and use "tb_refund" as its table name. The existing UUID id is already unique per instance, so it works as the key without an auto-generated integer. I keep the JSON annotation because the class is still deserialized from JSON.

Setting renames one column through @ColumnInfo. For Refund I leave the column names as the property names. The class probably still has to be listed in the Room database's entities array, and a DAO may need adding; that needs a look. A test should insert a Refund, read it back by id, and confirm that inserting the same id again conflicts or replaces according to the DAO's strategy.